In the QR-scan pairing handler, the part number read from the scanned URI sits in a variable with the abbreviated name `pn`, which is unclear beside the neighbouring code. Rename it so the handling reads plainly, without changing what it does.

In ScanPairingFragment, a scanned URI counts as valid only if it has a `macAddress` query parameter. When it does, the code reads `partNumber` from the URI into a local called `pn`, logs both values at debug level, and passes them to `viewModel.onDeviceParingInfoReceived`. A missing part number stays null and is passed on as null, as the comment above says. The name `pn` forces a reader to look up the assignment to know what it holds, while the query key and the log text already spell out "part number".

I'm renaming the local to `partNumber` to match the query parameter and the log wording. It's only referenced in the log call and the view-model call, so those two are the only other places to update. Behaviour doesn't change: the same URI parsing, the same log message text, the same null passing, and the same fallback to `onInvalidQrCodeScanned` when there is no MAC address. No new test is needed beyond what already covers this path.